Many fragments each carry their own copy of the same background download task. Each copy shows the progress dialog, fetches a URL's text, dismisses the dialog and bails out if the fragment is detached. I want that boilerplate defined once, so the fragments only handle the reply and can't drift apart.

Today ComplaintFragment's Downloader extends AsyncTask<String, Void, String>. Its onPreExecute shows progressDialog, doInBackground returns Download.getText(url[0]), and onPostExecute dismisses the dialog and returns early when !isAdded(). Only after that does it handle the reply, toasting "Server Not Responding" on null. ChildListFragment, DthBookingFragment, MobileFragment, OfferFragment, SearchNumberFragment, MyCommisionDatewiseFragment and ReportFragment repeat those lifecycle steps nearly word for word. Only the reply handling differs, and in some of them a `what` selector.

I'll put a Download.Task base beside getText. It takes the owning fragment and its progress dialog, runs the show, fetch, dismiss and isAdded guard itself, then hands off to an abstract done(String). The Downloader just passes ComplaintFragment.this and progressDialog to super, and the AsyncTask import goes. I prefer a base class over a static helper, because callers still call execute with a URL. Done has to keep its existing contract: it still gets null replies, and it must never run when the fragment is detached. MobileFragment extends Fragment, not BaseFragment, so the base should accept a plain Fragment. A test should check that the dialog is dismissed even when the fragment is detached, and that done is skipped then.